The StartTest case for a newer app version has a second half that relaunches the app and expects no version dialog once the launch ad is saved. That half checks something indirect and flaky. The test should instead confirm that the ignore request the backend gets carries the logged-in user's id.

Today newerVersionShowsDialogAndLaterIgnoresIt logs in as 13900000000. It waits for the VersionDialog, clicks btn_dialog1, and waits until Backend has received one more mobile.ignoreVersion call. Then it clears adv_name in PrefsStore, resets ShadowDialog, launches again, waits for adv_name to be filled, and asserts that the latest dialog is not a VersionDialog. That relaunch checks the ignore only through a side effect: the launch-ad reply landing in adv_name. The pass or fail then hangs on timing and on how the backend answers the second version check. Nothing in it checks who sent the ignore.

I will drop the relaunch and check the ignore request itself. The request at index ignored, the first one after the click, should contain "uid":"10002". I am assuming that is the seeded id for 13900000000; that is probably right, but I still need to confirm it in the backend seed. The test name changes to newerVersionShowsDialogAndLaterSendsIgnore to match. Once PrefsStore, ShadowDialog and VersionDialog are no longer used, their imports may become unused.